The conversation list behavior listener currently declares non-null Context, ConversationType and targetId parameters. RongIM hands these callbacks values that can be null, which risks runtime null failures when crossing from Java. The listener should accept nullable arguments so it matches what the SDK can pass.

HiConversationListBehaviorListener currently declares context, conversationType and targetId as non-null in the portrait click and long-click callbacks, and context as non-null in onConversationClick and onConversationLongClick. Oddly, conversation is already nullable in those last two. The values probably come from the RongIM imlib callbacks, which are Java and make no null guarantees. If this interface is bridged to them, a Kotlin implementation with non-null parameter types gets intrinsic null checks and can throw when the SDK passes null. I'll make every parameter nullable so the contract matches what can arrive.

Return types stay Boolean for the long-click methods. Implementations of this interface elsewhere in the project must have their override signatures updated to the nullable types, and any use of context or targetId inside them needs safe calls or early returns. A test should call each callback with null arguments and confirm nothing throws.